The weather dialog tests check the texts, the forecast and the charts, but not the weather icons. The test data uses a meaningless icon code, "a", for the live weather, the five forecast days and every hour, so a broken mapping from icon code to picture, or an empty image, goes unnoticed. The wind-unit test also checks only the colours of the four wind buttons, not whether they are actually on screen. I want the tests to catch a missing or wrong icon and a wind button that is laid out with no width.

Today the weather dialog test feeds three canned answers: the live weather, the five-day forecast and the hourly data. In all three the icon field is "a": the live answer's image, each weerdag entry and each hour's icoon. No assertion looks at an ImageView, so the test cannot tell whether the dialog turns a code into the right grote_iconen drawable. It also cannot tell whether the dialog sets anything at all. With "a" as input the best it could do is a fallback, so the test data itself hides the behaviour I want to check.

First, the data needs real codes. I'll set the live image to "zonnig" and add a table of icon codes ("regen", "buien", "hagel", "mist" and so on) indexed by day and by hour. Forecast day n takes entry n‑1 and hour i takes entry i, so neighbouring slots get different pictures. A mix-up between days, or between hours, then shows as the wrong drawable, not as a match by chance. The table has eleven entries. The hourly builder indexes it by hour, so any test that asks for more hours than that would fail with an index error, not a useful message. I still need to check how many hours the other tests in this class request.

Second, I need a way to read back which drawable an ImageView shows. Comparing Drawable objects is unreliable, and Robolectric does not give the resource id directly. I'll read the ImageView's mResource field through ReflectionHelpers, which is the id passed to setImageResource. I'll also assert that getDrawable() is not null, so a resource id that was recorded but never resolved to a picture still fails. If the dialog ever sets icons another way, for example through setImageDrawable, mResource would not hold the id and this helper would need rethinking. That is a limit I accept for now.

In the main test I'll pin three icons, one from each source. The live icon should be grote_iconen_zonnig. Forecast day 3, icoond3, should be grote_iconen_hagel, the third code. The hourly icon ww3 should be grote_iconen_mist, the code at index 3, which also confirms that hours are numbered from zero. Three samples cover all three parsing paths without repeating the same check fifteen times. The comment on the test should say that it now covers the live weather's icons.

Third, the wind-unit test loops over the four buttons and checks that only the chosen one has white text. A colour check passes even for a button that is laid out with zero width. Inside that loop I'll add an assertion that each button's getWidth() is greater than zero, with the message naming windb1 to windb4. The test comment should then say that all four buttons show. The check depends on the dialog having gone through layout by the time the loop runs. Because the loop runs after each click, the check holds in every wind state, not just the first.

The new helper needs a static import for assertNotNull and plain imports for ImageView and ReflectionHelpers. Nothing else in the test's flow changes: the requests, the forecast texts, the chart values and the button behaviour keep their existing assertions.